When OMB*Plus cannot be launched, for example because the configured OWB home path is wrong, the user gets no clear explanation. The error should name the location it tried to start OMB*Plus from and the underlying cause, and point the user to the OWB home setting.

This literals collection holds the user-facing messages for the OMB integration. Next to it sit messages such as the one for a disconnected repository and the one for an OMB command that cannot be executed, but nothing covers OMB*Plus failing to start at all. The process launch probably happens in another class. Without a dedicated text there, a failed launch probably either surfaces as a raw exception or is mislabelled with the command-execution message. Reusing MSG_ID_CANNOT_EXEC_OMB_COMMAND would mislead, because the command never runs and the real fault is the path. So I am adding a separate TextLiteral with two slots: {0} for the path the launch was attempted from and {1} for the cause's message, plus a hint to check the OWB home path.

The caller that starts OMB*Plus still needs a look. It should catch the launch failure, fill both arguments in that order, and report the result. A test should give an invalid OWB home and check that the formatted message contains the attempted path and the cause, in the right slots.